The product page needs to work with the cart for the variant the user picked. It should show whether that variant is already in the cart and how many units are there, let the user change that quantity or remove the line, and keep the local cart consistent with the server's cart. Today the local cart store can only save whole product rows and return the full list. It cannot answer questions about one variant. It also has no place to keep the server's identifier for a cart line, so later updates or removals cannot be matched to the right line on the server.

The cart table today has three columns. `variant_id` is the primary key, `product` holds the product as Gson JSON, and `qty` is an integer. `updateData` writes a row with `insertWithOnConflict` using `CONFLICT_REPLACE`, and `getData` reads the rows back as a list of `ProductDTO`. That is enough for a cart screen that lists everything. The product page, though, works one variant at a time, and the server hands back its own id for each cart line. Without that id, any later quantity change or removal cannot be tied to a line on the server.

I'll add an `item_id` text column and a small set of per-variant operations, all keyed on `variant_id`. They cover reading the quantity (0 when the row is absent), reading and setting the item id, setting the quantity, and deleting a row. `addData` will simply delegate to `updateData` so callers get a clearer name. The reads go through one private helper that queries a single column and closes its cursor. I'm keeping the item id in its own column rather than inside the product JSON. That way it can be read and updated without parsing and rewriting the whole object, and it matches the new cart-row `ProductDTO` constructor, which takes an item id separately.

There are some edge cases. `CONFLICT_REPLACE` replaces the whole row, so re-adding a variant probably clears its item id unless that id is written again. The server id therefore has to be stored after the add completes. `updateQty` changes only the column, so the product JSON's `mProductCartQTY` can drift from it. I still need to check which of the two `getData` and the cart screen read. The `update` and `delete` calls on a variant that isn't in the table affect no rows, which is fine.

New installs get the column through `onCreate`. Existing databases won't have it, so `DATABASE_VERSION` and `onUpgrade` still need a look. The product page and cart screen also need to call the new methods. Tests should pin down the following: an absent variant gives 0 and a null item id; after an add, the stored quantity is returned; after setting an item id, it reads back; a delete leaves quantity 0; and an update on a missing variant leaves the table unchanged.